The view-binding code in several adapters, fragments and the media maker activity still wraps each `findViewById` result in an explicit cast. Those casts are redundant, clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly, with unchanged runtime behaviour.

In `GifHolder` the constructor assigns `gifView`, `loadingView` and `collectIcon` by casting `itemView.findViewById(...)` to `GifImageView`, `LoadingAnimView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so these casts add nothing. The project probably already compiles against an SDK where the generic signature exists, but I should confirm that. The same cleanup applies to `ColorTypeAdapter`, `CorrectionColorFrament`, `BeautyFragment` and `MediaMakerActivity`, so the style stays consistent across the edit screens.

Behaviour does not change. The compiler still inserts a checked cast to the field's declared type. A mismatched layout would still fail with a `ClassCastException` at the same assignment, just without the explicit cast in the source.

Plain `View` fields such as `clickBg` never had a cast and stay as they are. `proIcon` I leave alone here.

No new test logic is needed. The project should build cleanly, and a smoke test should show that each screen still binds its views without crashing: the GIF list items, the color list, the correction and beauty panels, and the media maker toolbar.